The static helpers in DatasetUtils name their local arrays with an "m_" prefix (m_values, m_read_values), which normally marks instance fields. In a final utility class made only of static methods, this misleads readers into thinking there is shared state. The locals in both ReadRows overloads and in readStream should be renamed to plain local-variable names. Behaviour and the byte output must stay exactly the same.

Both ReadRows overloads, the DatasetImage one and the DatasetGrid one, fill a local double array row by row through getValue and pass it to writeToStream. readStream reads an int count, fills a local array with readDouble calls, and returns it, or null if any exception is thrown. All three locals carry an "m_" member prefix even though they are method-scoped, and readStream's m_read_values is needlessly long. I'm renaming each to "values". The three arrays live in separate methods, so reusing one name causes no shadowing or collision. I'm leaving the other identifiers alone, such as dest_pos and python_bytes, to keep this a narrow rename of the misleading prefix rather than a wider style sweep of the file.

This is a pure rename inside method bodies. Array sizes (width*rowCount and count), loop bounds, element order, and the exception-to-null path in readStream do not change. No signatures change, so callers need no edits. It needs no check that nothing elsewhere reads these names by reflection, since Java reflection cannot reach locals. Existing tests are enough. A useful test is a round trip: build a small grid or image, call ReadRows, and compare the bytes with the expected big-endian doubles. Then confirm that readStream on writeToStream output gives back the same array.